Tapping a vehicle marker on the map should open its info window just above the marker, and tapping that window should close it again. Today the marker and info-window listeners reach the map under a name the owning activity probably doesn't provide, so this doesn't work.

When the clicked marker is the one this listener tracks, the listener converts its position to a screen point and moves it up 47 pixels. It then converts that point back to map coordinates and shows an InfoWindow there, built from the view, with a MapInfoWindowClickListener attached. It returns false on every click. Every map call goes through `this.activity.baiduMap`. The activity this listener holds probably exposes its map as `ba`, so those lookups don't resolve. I could rename the field on the activity instead, but that probably touches more call sites than just the two listeners. So I'll point the three map calls here at `ba`. I'll do the same for `hideInfoWindow` in MapInfoWindowClickListener, since it reaches the map through `owner.activity` in the same way.

The positioning logic and the false return value stay as they are. Tests should pin down several things. Clicking the tracked marker shows exactly one window, anchored 47 pixels higher on screen, so a screen y of 600 lands at 553. Clicking any other marker shows nothing. Both cases return false. Tapping the window hides it.